The async operation helpers accept many alias parameter names for the same options, so call sites are inconsistent and hard to read. Every caller, including the one-time mail preference update on app entry, should use one canonical set of options, with its current behaviour kept.

On app entry, when mailManagerHasBeenSet is false, the code sends the mail preferences through awaitOperation using the alias names showProgressBar, success and error, with a lambda that takes the throwable as a plain parameter. The launchOperation and launchGraphQLOperation wrappers are being cut down to finishOnError, showProgress, blockInteraction, errorBlock and block. awaitOperation probably loses its aliases too, so this call has to move to those names. The error handler then becomes a Throwable receiver, and the 400 check reads this is HttpException and code() == 400.

I pass finishOnError = false explicitly. This is a background call made on every launch until it succeeds or gets a 400 response, so a failure must not close the entry screen. I still need to check what the old aliased form did here. The handler still returns false, so it behaves as before: a 400 sets the flag and any other error leaves it unset so the next boot tries again. A test should check three things: a 400 sets the flag, another HTTP error does not, and neither shows progress or finishes the activity.